The wait-dialog helper `showWaitDialog` names its third boolean parameter `isFullWidth`. That parameter actually picks between a transparent dialog style and a white one, and has nothing to do with width. Callers reading the signature or IDE hints get misled. The parameter name should describe what it does. Behaviour must not change.

In `showWaitDialog`, the third boolean only feeds one ternary. When it is true, `MResource.getIdByName` looks up the "TransDialogStyle" style. Otherwise it looks up "WhiteDialogStyle". The Javadoc already says the flag means "use the transparent style, otherwise white", so the name `isFullWidth` contradicts both the doc and the code. I am renaming the parameter to `transparent` and updating the `@param` tag and that single use site. Rather than invert the flag or turn it into an enum, I keep it a plain boolean with the same true/false meaning. That keeps every existing caller source- and binary-compatible, because Java parameter names are not part of the signature.

The same cleanup applies to the dialog class. Its `setYesOnclickListener` and `setNoOnclickListener` take a vague `str` parameter that becomes `text`. No callers need edits. There is no real behaviour to test. At most, a check can confirm that passing true still selects the transparent style and false the white one.